On the unpaid-orders list, and the other order tabs, loading a later page that comes back empty or unparseable hides the whole list and shows the empty layout. Rows already loaded vanish. An empty later page should just end paging, with the shown list kept.

Right now OrderUnPayRequestCallback parses the response and treats a null result, null data or zero rows the same way. It makes the empty layout visible, sets the refresh layout to GONE, and returns. That is right for the first page. For a load-more request, though, an empty reply only means there is nothing further, and hiding the refresh layout throws away orders the user can already see. So I will keep the early return for every case, so the adapter is still never touched with empty data. The empty/refresh visibility swap will happen only when OrderUnPayListFragment.getPage(fragment) equals 1. I need to check that page is still 1 for a fresh load or refresh at the point the callback runs. OrderAllRequestCallback gets the same guard.

There is a second cause. onUserInfoUpdated in the list fragments rebuilds the adapter each time, which would wipe appended pages. I will create the adapter only when it is null. In OrderAllListFragment, params is still recreated every time, because cancelOrderRequest depends on that. The load-more end state probably still needs a look. Tests should check three things. An empty page 2 leaves the refresh layout visible and the rows unchanged. An empty page 1 shows the empty layout. A repeat onUserInfoUpdated keeps the same adapter.